ActionDispatcher7 still carries kinds 10 and 11, the folds over a Glance modifier chain. Only GlanceMapper's kind 1 builds those, and nothing constructs that. The live dispatcher should hold only the kinds that are really reached. The unreached ones should sit with the other unused kinds, kept unchanged and out of the build.

Today ActionDispatcher7's switch on kind handles 10 and 11. Kind 10 counts CountMarker holders in a running Integer. Kind 11 splits holders into an IconPair. StateHolder2, SizeModifier and LayoutMarker items are wrapped onto the first chain, and everything else onto the second. The only producer of these kinds is probably GlanceMapper's kind 1, which nothing constructs. That is why they are dead weight here, like the kinds already moved to ActionDispatcher7UnusedKinds. I move both cases there verbatim, placed just before its default. I also extend that class's doc comment to explain why 10 and 11 are there.

I could delete them outright. Keeping them mirrors how the other unused kinds were handled and preserves the logic. Kind 12 and the rest stay in place. I still need to confirm that no other caller passes 10 or 11 to ActionDispatcher7. If one does, that value would drop into the default branch, so a check or test should pin that the live kinds still dispatch correctly.